The sync-account screen no longer matches how the network layer now exposes response statuses. It still refers to the separate status values, which are no longer where the screen expects them, so the module does not build cleanly. The screen should react to success, loading and error exactly as before, using the status values the response wrapper now provides, so that syncing an account keeps working.

Today `initAPI` observes `postSyncAccountVM.response` and branches on `it.status` against `Status.SUCCESS`, `Status.LOADING` and `Status.ERROR`, with `Status` imported from the network utils package. The status values now appear to live on `Resource` itself, so that import and those references are stale. The fix is to match `it.status` against `Resource.SUCCESS`, `Resource.LOADING` and `Resource.ERROR` and drop the `Status` import. I could add a local alias or a mapping layer back to the old names, but that would keep two names for the same concept. Pointing straight at `Resource` matches how sibling screens such as the phone-verification one are being aligned.

The branch bodies stay as they are. Success still sends the Adjust success event, records the analytics success event, calls `handleResultSyncAccount` and hides the loader. Loading shows the loader. Error hides the loader, sends the failure event and logs `it.message.checkNull()` to analytics. If the status is probably a plain value rather than an enum now, the `when` is no longer exhaustive, and any other value simply falls through. Other screens that still use `Status` need a look too. A test should push each of the three statuses through the LiveData and check the loader state and which tracking calls fire.